The dialogs that show styled HTML text (title, content, tips, links) each fill their text views through a differently named call: setHtml and updateHtml here, and showText, setAlignText, setTextStyle and setAligned in the notice, agreement and account-sync dialogs. They all do the same job: coloured, sized, line-spaced, justified HTML whose links report their href to a listener, hidden when empty. The scattered names make the shared behaviour hard to find and easy to drift apart. I want every one of these dialogs to use a single, consistently named entry point with the same behaviour everywhere.

This guest authorisation dialog fills its title, warning tip, hint tip, foreign and link entries and the destroy tip with setHtml, passing the text, a colour from Res.color, a line spacing and a size in sp. The failure path in onClick uses updateHtml on warnTip when the response carries a non-empty message, and then recomputes the warning row's visibility from warnIcon and warnTip. Other dialogs reach the same kind of view through showText, setAlignText, setTextStyle and setAligned. As far as I can tell these are all the same operation under different names, and nothing in the call sites relies on them behaving differently.

I am consolidating the behaviour on AlignTextView with one method. It hides the view on empty text and otherwise makes it visible, applies the colour, resolving it if it looks like a resource id, applies the sp size and dp line spacing, justifies by word on Android O and later, and turns each URLSpan into a ClickableSpan that hands the href to the listener set through setOnALabelClick. I am routing every caller through this single name rather than keeping the old names as thin aliases, because aliases would keep the inconsistency alive. The call sites here pass integer spacings like 2 and 3, which widen to the float parameter, so only the method name changes.

The empty-text rule matters in this dialog. The separator between foreign and link reads link.getVisibility(), and the warning row reads warnTip's visibility, so those checks must still run after the text is set, which they do. On the failure path the guard on a non-empty message still applies, so the new call only ever makes warnTip visible. updateHtml probably differed from setHtml in some way, and I still need to confirm that nothing depended on it.

Callers in further files still need the same rename, and the old methods should go. A test should pin down four things: empty text gives GONE, non-empty gives VISIBLE with the given size, tapping a link delivers its href to the label listener, and a failure with a message shows the warning row even when the icon is hidden.